The account-merge bottom sheet screen has fallen out of step with the rest of the merge flow and the shared UI components. It still reads a username from the merge state. It also dispatches a platform-selection action and calls the bottom sheet, animated checkbox and typography through names they no longer offer, so the screen no longer builds. The view model now fills the state with the user's email, and the description should show and underline that email. Tapping a platform should keep toggling its selection.

The screen draws a bottom sheet with a "union" button and a "skip" button. The union button is enabled by `state.canProceed`, and the skip button is always enabled. Under the title is a description built from `accounts_merge_desc` and `state.username`, with an underline over the first `state.username.length` characters. Below it comes a row of `PlatformItem`s, each with an `AnimatedCheckBox` and a title. The view model now builds `MergeUsersState` with `email` from `args.userIdentifier` and with `canProceed`. The merge and skip actions it triggers have also moved to new names. The screen is the last piece still using the old vocabulary.

The fix is to align each call site with what its collaborator now exposes. The bottom sheet takes `primaryButton` and `secondaryButton`. The description formats and underlines `state.email`. A platform tap dispatches `AccountMergingPlatformSelection` with the platform and the inverse of its current selection. The checkbox takes `enabled`, still driven by `platform.disabled.not()`. The title style becomes `LocalTypography.current.label`. I am renaming, not adding shims or aliases in the shared components, because the view model and the action classes have already made the same move. Keeping both names alive would only spread the mismatch.

One edge case carries over unchanged. The underline always starts at index 0 and spans the email's length. It lines up with the email only when the formatted description begins with it, which depends on each locale's translation of `accounts_merge_desc`. It is probably worth checking that every translation starts with the placeholder. A test should check that the underline span matches the email for the default string, that tapping an unselected platform dispatches a selection with `true`, and that a disabled platform renders its checkbox as not enabled. The nearby comment still mentions the username, so I should check whether it needs rewording.